The menu section page's grid needs division header rows that show each division's name. The header binding for item_menu_list_section cannot yet be used for that. The grid sets each row through the generic data-binding variable, with id 51, but this binding never takes the row, so headers stay blank. It should accept the grid's row, display its title, and clear the text when the row is null.

Today TitleTextBinding keeps its row in mTextSource, typed as the old MenuGridItem import. executeBindings reads that field and sets the title when either dirty bit in mask 3 (1 or 2) is set, passing null when the item is null. The other setter I can see sets mDirtyFlags to 2 and requests a rebind. Nothing handles setVariable, so when the grid calls setVariable(51, row) the call falls through to the base class and the row is never stored. That is the cause of the blank headers. The new row type is menulist.MenuGridItem, a data class whose title is the division label. I am switching the import and renaming the field to textSource.

I am adding a setVariable override that returns false for any id other than 51. For 51 it casts the value to MenuGridItem, ORs dirty bit 1 under the lock, notifies the property change and requests a rebind. It does not assign the flags outright, so pending bits are kept. Wiring setVariable follows how the grid already binds rows, so no extra adapter-specific API is needed. The layout mapping also has to return this binding for item_menu_list_section, and SectionViewHolder should use getRoot(). A test should check that setVariable(51, header) shows the label, that null clears the text, and that other ids return false.